The screen that lists saved creations is full of bare numbers that a reader has to look up: a launch-flags integer on the intents that return to the home screen, a raw 23 in the API checks and the target-API annotation, and 0 in the permission-result comparisons. It works, but nobody can tell at a glance what these values mean, and the comments exist only to explain them. I want the same behaviour with the platform's named values, so the code reads for itself. This is part of the same cleanup across the other activities.

Today the creations activity starts MainActivity in two places, in onBackPressed and in the backAction check after setContentView, and both pass the literal 67141632 to setFlags. The storage-permission code compares checkSelfPermission and the first grant result against 0, gates on Build.VERSION.SDK_INT < 23, and carries @TargetApi(23) on onRequestPermissionsResult. A comment in the permission callback exists partly to say that "0 means granted". None of this is wrong, but every reader has to decode it.

The flag integer is the one value worth checking carefully. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, which is 32768. Their sum is exactly 67141632, so OR-ing the two named constants reproduces the current bits. ActivityShare uses 67108864 alone, which is CLEAR_TOP on its own, so those call sites take only that one constant. PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23, so every comparison keeps the same meaning. I use the framework constants directly instead of adding a private constant for the combined flags. A local name would still hide which flags are set, and the other activities already build the same combination inline.

The comment in the permission callback needs care. Once the comparison says PERMISSION_GRANTED, the "0 means granted" remark is redundant, so I drop it. The rest stays: an interrupted request yields an empty results array, and only the list reloads there. The length check before reading paramArrayOfInt[0] remains, so the empty-array case still falls through to the re-ask path. Re-asking still happens only while the permission is missing and shouldShowRequestPermissionRationale returns true, with the same request code 5 that onResume uses. PackageManager has to be imported for the new constant. Build is already imported, so VERSION_CODES needs nothing new.

The other activities get the same treatment. In those files that includes visibility values, Toast lengths and other SDK checks, and it needs the matching PackageManager imports where they are missing. In MainActivity the loop bound of 2 becomes permissions.length, which matches the array's two entries, so behaviour is unchanged there too. Other files I have not opened yet probably hold the same literals and are worth a search for 67141632, 67108864 and the bare SDK numbers.

Since this is meant to change nothing, a test should pin the observable behaviour. Pressing back on this screen should start MainActivity with flags equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. In onRequestPermissionsResult with code 5, a granted first result should reload the image list. An empty results array, or a denied one, should not reload it. On a device at or above M without the permission, onResume should request READ_EXTERNAL_STORAGE with code 5. Below M, it should load the images without any request.